The recipe-change confirmation popup still gets its width from an unclear screen-width helper, `b1_2.i()`. It also uses the old `dp2pxInt` and `setDebouncedClickListenerDefault` extensions, which the other center popups are moving off. Please bring this popup in line with the others: screen width minus a 90dp margin, debounced cancel and confirm buttons. Keep the analytics events and callback behaviour exactly as they are.

Today `getMaxWidth` returns `b1_2.i() - dp2pxInt(90)`. The name `b1_2.i()` says nothing about what it measures. From how it is used, it probably returns the screen width in pixels. The cancel and confirm buttons are wired through `setDebouncedClickListenerDefault`. The same pattern appears across the other center popups (the recipe feedback, drink, food and AI-scan popups), and those are being switched to `ScreenUtils.getScreenWidth()`, the `Int.dp2px()` extension and `setDebouncedClickListener`. I'll make the same swap here so every popup reads one way and the old helpers can be dropped. I'm not adding a local wrapper or a shared base override. Each popup keeps its own margin (90 here, 84 and 70 elsewhere), so a per-class expression stays simplest.

Nothing else in the class should change. The cancel handler still tracks "plan_change_cancle_CK" and the confirm handler still tracks "plan_change_confirm_CK". Both send `recipeMenu?.menuName.toString()`, so a null menu still logs "null". Cancel still invokes `func(false)` and dismisses. I still need to check that `setDebouncedClickListener` debounces the same way the default variant did, and that `90.dp2px()` returns an Int that rounds like `dp2pxInt`. A test should pin the max width to screen width minus 90dp in pixels, and check that each button fires its event once and calls `func` with the right flag.